The factory classes declare their injected dependencies with the project-local type AuxillaryFeatureExcessBaggageCouponDetailCompanion<T>, not the standard provider interface. This keeps them from working with ordinary injection tooling and makes them harder to read. They should use the standard javax.inject.Provider type in its place.

In BoxeverHelperExternalSyntheticLambda1, both injected fields, parentUi of type getParentui_release and lambda of type BoxeverHelperExternalSyntheticLambda7, are declared as AuxillaryFeatureExcessBaggageCouponDetailCompanion. The module field stays a plain NewMyTripsServiceModule. The custom type probably only adds a get() method, so javax.inject.Provider can replace it directly. I'll change both field types and import javax.inject.Provider. How get() calls the providers should not change. Writing a wrapper or adapter would be the other route, but a direct substitution is simpler and avoids an extra layer.

This has to happen across the whole package at once. The sibling factories (Lambda3, Lambda4, AudioDetailsViewModel, SnackbarDuration, and others) need the same field change. UpgradeCardSource has to extend Provider so the objects passed into these fields still type-check. I still need to check whatever code builds these factories and assigns the fields. Another thing to check is whether anything still refers to the old interface, which decides if it can be dropped. A test should confirm that each call to get() still reads lambda and parentUi afresh and still hands the values to the module.